Opening the landscape organizer from the overflow menu uses a different controller call than the landscape button, the chooser and the test harness. Every entry point should open the organizer through one shared path so behaviour stays consistent. Code using the old thread helper must also build against the renamed utility.

Right now the overflow menu's landscape item logs the "menu_open_landscape" analytics event and then calls show() on fragment.landscapeOrganizerController. MainFragment, LandscapeContentFragment and TestController call open() instead, with or without args. I am giving the controller a single, clearly named entry point and moving every caller to it, so the menu can't drift onto a separate show path. The analytics call stays exactly where it is. Item 21 still calls fragment.openLocations(). MainFragment now handles that itself by pushing a location search fragment onto the back stack, so this menu needs no change for it.

The thread helper is now app.core.ThreadUtils. Importing it under the alias AppThreads keeps every AppThreads reference in this file unchanged and avoids touching unrelated lines. Any getMain() calls here probably need to become getMainThread() as well, and I still need to check for them. A test should confirm the menu landscape item fires the analytics event and opens the organizer the same way the landscape button does.